The category screens decide whether more pages exist by comparing each returned batch against a hard-coded 100. That number is written out separately in four callbacks and has no link to the page size the app actually requests. If the business page size changes, pagination either stops early or keeps asking for empty pages. The end-of-data check should follow the configured page limit, so that list loading stays correct whenever that setting is adjusted.

In CategoryUiServiceImpl, four result callbacks handle a page of categories the same way. They take result.getValue(), and when the list is non-null they mark the pagination adapter as having no more data if the list holds fewer than 100 items. They then advance the offset by the list size. The literal 100 is the implicit page size. The request side probably sends a limit from shared configuration, so the two can drift apart: a smaller request limit would make every page look like the last one, and a larger one would never trigger the end marker until an empty page came back.

I plan to replace each literal with the existing page-size setting in the shared Constants holder, Constants.BusinessConfig.LIMIT, and add the import. I still need to check that the code issuing these requests uses that same LIMIT, because the comparison is only meaningful when both sides agree. Pulling the four near-identical callbacks into one helper is tempting. I'm keeping this change narrow, though, since the callbacks differ slightly, for example in where setLoadingData(false) is called.

Edge cases stay as they are. A null list skips both the end check and the offset update. The comparison stays strict, so a page of exactly LIMIT items still allows another fetch. A test should feed a batch of LIMIT − 1 items and expect setNoMoreData(true), feed exactly LIMIT items and expect it not to be set, and confirm that the offset grows by the batch size in each of the four paths.